Network calls are reached through two types, ApiClient and GKService. Screens, actions and loaders each hold one or the other, so request and session handling is split across two types. We want every caller, including this list-update action, to depend on a single session-aware repository. Then auth and request behaviour live in one place, and callers stay consistent.

ListUpdateAction keeps a public final field named apiClient, typed as ApiClient. It has two constructors, one for variant 1 and one for variant 0, and the two take their parameters in different orders. Both take an ApiClient and store it. Elsewhere the same client is threaded through ReadListItemContent, ReadItemAction, ResumeReviewHandler, FetchContinuation and several Kotlin loaders. Other classes, such as BitesAutoLoader and DeepLinkHandler, hold a GKService instead. The need is to fold both into SessionRepository so that everything shares one dependency.

Here I only retype the field and both constructor parameters. I keep the name apiClient so the many call sites and the variant-switching body stay untouched. Renaming would add churn for no behavioural gain. Each constructor has to keep its own argument order, because callers pick a variant by that order. The SessionRepository.sendRequest static entry that FetchContinuation calls must exist, and every creator of this action must now pass a SessionRepository. A test should build both variants with a SessionRepository and check that the stored field is the same instance that was passed in.